The media session code in the audio playback services is hard to read and maintain. The shared session callback extends a class called q_2 and overrides methods named m, j, P, I, L, A and r, and the services hold their session in a type called y_2 with calls like I(true), K, L and M. Nobody can tell at a glance which override handles play, pause, stop, skip or seek. The code should use the standard media session compat names throughout, with no change in behavior for either service or either callback mode.

Right now the callback class is built on q_2 with super(0), and its overrides carry single-letter names. Working from what each body does, I read m as play and j as pause. P stops the AudioService, I and L skip forward and back, A takes a long and seeks the ServiceAudio player, and r takes a Uri and Bundle and plays from a URI. On the session object, I(true) and I(false) toggle active state, K installs the callback and L sets metadata. M sets playback state, since its argument is a PlaybackStateCompat. The mappings follow from the arguments and from what each service does around the calls, so I'm fairly confident in them. Even so, each one is an inference that a reviewer should check.

The fix is a rename, not a rewrite. The callback will extend MediaSessionCompat.Callback with a no-argument super() and override onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onSeekTo and onPlayFromUri. Each fallback becomes the matching super call. In the services, y_2 becomes MediaSessionCompat. The calls become setActive, setCallback, setMetadata and setPlaybackState. The constructor gains a trailing null argument because the compat constructor takes four parameters. The code itself also suggests a lighter option: keep the obscure base types and just add comments naming each method. I'm not doing that. Comments drift, and the @Override annotations only protect us if the names match the real framework methods, which forces the mapping to be correct at compile time.

I have to keep the mode dispatch exactly as it is. Play and pause send mode 0 to AudioService and every other value to ServiceAudio. Stop and both skips send only mode 0 to AudioService and fall back to the base for the rest. Seek and play-from-URI act only for mode 1, so mode 0 and any other value go to the base. That asymmetry is easy to "tidy" by accident during a rename, and I'll leave it alone along with the existing comments about it. The onPlayFromUri body still relies on non-null extras, and a missing "mTitle" still stores a null title. The metadata call inside it only changes name.

Beyond this file, the AudioService and ServiceAudio fields and their onCreate and teardown code need the same renames. AudioService.onCreate and ServiceAudio.onCreate construct the session, install the callback and set it active. ServiceAudio's teardown deactivates and releases it, and both classes publish playback state. The y_2 imports go away. ServiceAudio already imports MediaSessionCompat, and AudioService needs that import added. Other call sites of the old names probably exist elsewhere in the project, and I still need to search for them.

For tests, I want to pin down the dispatch through the real framework entry points. Under mode 0, onStop and onSkipToNext should reach AudioService. Under mode 1 they should reach the base no-op, while onSeekTo should move the ServiceAudio player and onPlay should activate the session and start playback. A compile check alone already catches any override whose name doesn't match the compat Callback.